The night-mode preference carries three names. isLiveMode, isDarkTheme and isDarkMode all read the same "night_mode" value. The class is also imported from different packages across the app, so callers disagree on where it lives and what to call it. The app should have one clearly named dark-mode setting that lives in one place, so the theme code is easier to follow and harder to misuse.

Right now MainActivity imports ClockPreferences from utils and checks isDarkTheme() twice. The first check picks the default night mode before the layout inflates, and the second picks the logo or the button text colour. Inside ClockPreferences, isLiveMode reads "night_mode", and isDarkTheme and isDarkMode just return isLiveMode(). Other callers import the class from utils or app.preferences, and HomeScreen uses isLiveMode. "Live mode" is a misleading name in a live-wallpaper app, where it means something else entirely. I'm keeping isDarkMode/setDarkMode as the only accessors, with the same "night_mode" key and false default, so values users already have stored still read correctly. The class goes under prefs. I'm not keeping the aliases as deprecated wrappers, because leaving three names in place is exactly the problem.

Removing the aliases means every caller has to move together, or the build breaks. That covers MainActivity, ClockWallPapers, HomeScreen (and its property-style isDarkMode), and the three pager adapters' imports. Any other user still needs a look. While I'm in HomeScreen and ClockWallPapers I'll also rename the native-ad fields to currentNativeAd. HomeScreenTest should assert isDarkMode toggles true then false, with the "toggle" key and the night mode following it.